In StartActivity's onCreate, the explicit `StartActivity.this` qualifier is used where plain `this` means the same thing. This is not inside any inner class, so the qualifier only adds noise. Clean it up so the launcher code reads simply, with no change in behavior.

Today onCreate sets the common settings and builds an Intent for F2FGameActivity with `StartActivity.this` as the context. It queues that activity, starts F2FStartService with `StartActivity.this` and PortConst.enableStartService, and then calls `StartActivity.this.finish()`. All of this runs directly in the activity's own method, not inside an anonymous class or lambda. So `StartActivity.this` and `this` are the same object, and the qualified form only suggests an inner scope that isn't there. The comments already explain the ordering: the launch is queued, and finishing keeps the launcher off the back stack.

I'm replacing the qualified references with plain `this`. For finish I'm using an unqualified call. The getCommonInstance line already passes `this`, so the method becomes consistent. The order of calls stays the same, and so do the comments and the service arguments. Nothing else in the file needs to change. Since this is purely a readability change, there is no new behavior for a test to pin down. At most, a check could confirm that the game activity is still launched and the launcher still finishes.